Trading with a caveman never produces anything. A player opens the trade screen and puts one of the accepted items into the input slot, but the output slot stays empty whichever caveman they trade with: farmer, miner, lumberjack or blacksmith. The trade logic needs to know both the player whose menu is open and the caveman being traded with, and it should fill the output according to that caveman's profession. Trading is a core part of these mobs, so at the moment they are effectively useless to players.

Right now `CavemanImputSlotProcedure.execute` takes a single `Entity`. It first checks that slot 0 of that entity's open menu holds one of the four accepted inputs. Then each profession branch needs the same `entity` to be a `CavemanFarmerEntity` (or Miner, Lumberjack, Blacksmith) and also a `ServerPlayer` with a `Supplier`-backed slot map. No entity is both a caveman and a server player, so all four branches are dead. The input check can pass, but slot 1 is never written and `m_38946_` is never called to broadcast a change.

The cause is that the procedure mixes two roles into one argument. The menu and slots belong to the player, and the profession belongs to the caveman. I'll add a second parameter, `sourceentity`, for the caveman being traded with. The profession `instanceof` tests move onto it, while the `ServerPlayer`/menu destructuring stays on `entity`. I'm not trying to recover the caveman from the player's menu or from nearby entities. The menu only exposes a slot map through `Supplier`, and guessing from position could pick the wrong caveman when several stand together. Passing the trade partner in explicitly is the direct fix. I'll also rewrite the comment above the farmer branch, because it currently describes the impossible double check as intended.

Edge cases: a null `entity` still returns early. A null `sourceentity` fails every `instanceof`, so nothing happens, which is the right quiet outcome. The branches are separate `if`s rather than else-ifs, but a caveman has only one profession class, so at most one should fire. The output logic itself stays as it is. Farmer, miner, lumberjack and blacksmith each still draw a random item from a tag, and for miner, lumberjack and blacksmith the count is a quarter of the input count with integer division dropping the remainder. If a tag is empty, the random lookup still falls back to the empty item.

Changing the signature breaks every existing call site. Those are probably the trade GUI's slot-change handlers, and they will need a look so they pass the caveman the menu was opened for, not the player twice or null. Anything that currently calls `execute(entity)` will fail to compile until it is updated, which should help find them all.

A test should build a server player whose open menu is a `Supplier<Map<Integer, Slot>>` with slots 0 and 1. It should put a stack of 10 of one of the accepted inputs into slot 0 and call `execute` with that player and a freshly created miner caveman. Slot 1 should then hold Jade with a count of 2, which pins both the profession dispatch and the quarter-count rounding. The other professions could get similar cases later. A case with `sourceentity` that isn't a caveman should leave slot 1 empty.